When reading a red point's state by key fails partway, for example when a stored read flag cannot be parsed as a number, the query cursor is never closed and stays open. Every lookup should release its cursor, including lookups that hit an error, so failed reads do not pile up open cursors.

Right now getRedPoint declares the Cursor inside the try block. It closes it with c.close() only at the end of the normal path. If anything throws after rawQuery returns, the catch block only prints the stack trace, and it has no reference to the cursor. Integer.parseInt on column 3 is a likely failure point, and so is reading a missing column. In those cases the cursor leaks. Repeated calls with a bad row could pile up open cursors. That is probably what SQLite warns about in logs, and it could eventually exhaust resources.

The smallest fix is to declare the cursor as null before the try, assign it from rawQuery, and close it in the catch when it is non-null. If rawQuery itself throws, c stays null and nothing is closed. I am not using a finally block, because the success path already closes the cursor. Closing in both places would mean closing it twice, unless I also remove the close from the success path. If the catch runs after the normal close has already happened, closing again is harmless. The return value stays -1 on error. A test should insert a row whose read column is not numeric and then check two things: getRedPoint returns -1, and the cursor ends up closed.